Several Robolectric test classes each carry their own private copy of the main-looper "idle" helper and the polling "wait until this condition holds" helper. The copies have drifted: some take a description and poll 150 times every 40 ms, others take no description and poll 100 times every 50 ms. We want one shared set of helpers used across these tests, so behaviour stays consistent and future fixes happen in one place.

Right now IdentityPagesTest defines a private idle() that idles the main Looper's shadow, plus waitFor(what, check). That helper repeats 150 times: idle, return if check passes, sleep 40 ms. At the end it asserts with "timed out: $what". IdentityJobsTest has the same copy. The two dispatch/refund test classes have a variant with no label, 100 tries, a 50 ms sleep and a plain "timed out" message. These are near-duplicates with different budgets. I will point every class at the companion helpers on UserCentreHost in the usercentre module, importing idle and waitFor from UserCentreHost.Companion. That is better than adding yet another base class or leaving one copy in each file, because a shared companion is already there to import.

Each file drops its local pair and its android.os.Looper import. I need to check that the shared waitFor signature fits both call styles: the identity tests pass a label string first, and the dispatch tests pass only a lambda. It probably needs a default or optional label. The retry count and interval will now come from the shared version, so the dispatch tests may get a different total timeout than their old 100 × 50 ms. I should check whether assertTrue is still used in each file before I touch imports. The existing tests should keep passing without edits to their bodies. That shows the shared helpers fit the existing call sites.